The goods-not-pushed adapter loads each row's thumbnail through opaque helper types and single-letter method calls (zm, h64, U, i, u, n, a, u0). Nobody can tell at a glance what image loading does. The same pattern appears in the other goods and coupon adapters. The code should read as ordinary Glide usage while keeping the same thumbnail, placeholder and error image behaviour.

Right now GoodsHasNotPushedAdapter builds a zm as a new h64 and calls U and i on it with DrawableRes.app_nopic. It then runs Glide.u(context).n(thumb).a(options).u0(goodsIcon) inside a try that only prints the exception. The names are unclear, but the two option calls probably set the placeholder and the error drawable. The chain probably means with, load, apply and into the icon view. I'll switch to Glide's public RequestOptions and the named calls: placeholder, error, then with, load, apply, into. That drops the unnamed.h64 and unnamed.zm imports.

RequestOptions setters change the instance in place and return it, so calling them without reassigning still keeps the drawables on the object passed to apply. The old code used the same discard pattern, so I'll leave it as it is. The try/catch stays as it is, so a load failure is still only printed and the row listener after it is still attached. GoodsPushedAdapter, CouponAdapter and CouponSearchAdapter get the same rewrite. I should also look for other users of h64 or zm. A test should check that a thumbnail, or app_nopic on failure, lands in goodsIcon and that row clicks still work.